The beacon capability check opens the system "enable Bluetooth" prompt using a hand-typed action string. A typo there would fail silently, and nothing links it to the platform. The prompt should use the framework's own definition of that action so it stays correct and easy to read.

In BeaconCapabilityChecker, the dialog's positive path builds an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". It then casts viewContext to Activity and calls startActivityForResult with request code 99, so the outcome lands in that Activity's onActivityResult. The literal works today, but the compiler cannot check it and nothing ties it to the platform. I want the action to come from BluetoothAdapter.ACTION_REQUEST_ENABLE. That constant resolves to the same string, so behaviour does not change. It only needs the android.bluetooth.BluetoothAdapter import.

I am leaving request code 99 and the Activity cast alone. Pulling the code into a named constant or guarding the cast is a separate concern. Whatever handles code 99 probably needs no change, because the intent that reaches the system is identical. A test should show that tapping the dialog's positive button starts an activity for result with action BluetoothAdapter.ACTION_REQUEST_ENABLE and request code 99.